The Robolectric UI tests for the product and stock screens each keep their own private copies of the same helpers. These include waiting until a given activity is in front, reading a TextView's text under a root view, counting a quick-adapter list's data, and typing boxes and singles on the stock keypad. Stock take and stock tests duplicate the keypad routine. Orders and product-manage tests cast their wait results. The copies drift apart and make each test longer than its scenario. Every test should use one shared set of these helpers, and the tests' behaviour should stay the same.

StockTakeTest has its own generic `await(Class<T>)`. It calls `host.runUntil` with a 15_000 limit until `host.current()` is an instance of the requested screen, asserts on the simple class name, and casts. The same class also has a private `enter(boxes, singles)` and a `type(number)`. `enter` asserts the keypad is up through `tv_number_0`, taps `layout_count`, types the boxes, taps `layout_volume`, types the singles and confirms. `type` maps each digit to the `tv_number_N` key. Below those are static `dataSize`, which reads `BaseQuickAdapter.getData().size()` or returns -1 when there is no adapter, and `text`, which returns the TextView text or an empty string. StockTest clearly carries matching copies, since it calls `await` and `enter(3, 5)`. OrdersTest and ProductManageTest cast the result of `await`, so their version is probably non-generic and returns `Activity`.

The real problem is duplication. Four or more test classes reimplement the same waiting, reading and keypad logic. Where the copies differ, such as cast versus generic or possibly different timeouts, a test author cannot tell whether the difference matters. The helpers already depend on `host` or are pure view utilities, and `standin.AppHost` is where `row`, `tap` and `dialogView` live as static imports. So they belong there.

I'll move `await` onto the host as an instance method, `host.await(...)`, because it needs `host.runUntil` and `host.current()`. The view helpers `text` and `dataSize` become statics in `AppHost` next to `row` and `tap`. The keypad routine becomes a static `enterStockCount(boxes, singles)`, since it only uses `dialogView` and `tap`. Its name says which keypad it drives. A bare `enter` imported statically would be vague. I could have kept thin private wrappers in each test that forward to the shared code, but that keeps the noise I'm trying to remove. Calling `host.await` directly reads fine and makes the generic return type remove the casts in OrdersTest and ProductManageTest.

Some behaviour has to carry over. The shared `await` should keep a failing assertion that names the screen. That way a test that never reaches its activity still reports which one. I should check the timeout against what the other copies used before settling on one value. If any relied on a shorter wait, a longer one only slows failures, not passes. `enterStockCount` must keep the initial check that `tv_number_0` is present. Without it, a missing keypad would surface as a confusing null tap. The digit loop must handle zero, which `String.valueOf` does by emitting one '0'. `dataSize` must keep returning -1 with no adapter, and `text` must keep tolerating a null root or a non-TextView. Several callers poll through `runUntil` before views exist, so these need to stay safe then.

In StockTakeTest I'll switch every `await` to `host.await`, switch `enter` calls in `count` and the scan flow to `enterStockCount`, and import `dataSize`, `text` and `enterStockCount` statically. The now-unused imports go: `assertNotNull`, `Activity`, `TextView`, `BaseQuickAdapter`. The same sweep applies to StockTest, OrdersTest and ProductManageTest. Those classes also need the `text` import, and each drops whatever private copy it had. Other test classes in the package may hold copies too, and I should look through them.

There's no new production behaviour, so the check is that the existing scenarios pass unchanged. That means the saved draft count of 10 boxes 5 pieces, the summary tallies "1 1 1 2", zero-fill setting stock to zero, the purchase adding stock, and order paging to 20. If one fails only after the move, the shared helper has diverged from a local copy, and that is what I'd fix.